The main plugin class has several names that no longer describe what they do, and that makes the code hard to follow. The method that opens the World Options menu is still called "weather", even though that menu also covers PvP, fall damage, food consumption, monster spawning and the world spawn point. The Player Options opener has the unclear name "pop". The quit-event handler is called "move". A caught exception is misspelled "ingnore". The event handlers in the events class have the same problem. Please rename these so the names match what they handle. In-game behaviour must stay exactly as it is.

Right now the main class opens the World Options menu through a method named `weather`. It builds an inventory held in a local called `wea` and fills it with sun, rain, pvp, fall-damage, back, consume-food, monster-spawn and set-world-spawn items. The main menu builds the item that links to this screen in a local `ItemStack` also called `weather`. The Player Options screen opens through `pop`, which is called from three separate places, each behind a `staff.admin` permission check. The `PlayerQuitEvent` handler is named `move` and removes the player from `base`. The catch block around the report logic binds its exception as `ingnore`.

None of this is broken at runtime. The names come from an earlier, narrower idea of the menus, and the world menu outgrew "weather". The confusing part is the handler called `move`: it suggests a movement listener, but it reacts to quitting. In the events class, `kill` handles `PlayerDeathEvent` and another `move` handles `BlockPlaceEvent`. So a search for "move" turns up two handlers and neither of them deals with movement.

I'll rename `weather` to `worldOptions` and `pop` to `playerOptions`, so they match the config sections they read ("World-OptionsGUI", "Player-OptionsGUI"). The local inventory `wea` becomes `world`. The main-menu item `weather` becomes `worldOptions`, in line with its "GUI.Items.World-Options" keys. The quit handler becomes `quit`, and the exception variable becomes `ignore`. In the events class, `kill` becomes `death` and the block-place `move` becomes `place`. I considered renaming the Spanish locals too (`opciones`, `tiempo`, `fede`, `muerto`), and maybe cleaning up the repeated `replace("&", "§")` calls. I'm leaving them alone. The goal is to fix names that are misleading, not to make the whole file consistent, and a smaller rename keeps review easy.

Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming `move`, `kill` and the other handlers does not change registration. The local `ItemStack` named `worldOptions` inside the main-menu builder shares its name with the new method `worldOptions(Player)`. Java keeps fields, locals and methods in separate namespaces, so this compiles fine. I should confirm that no call to `worldOptions(p)` happens inside that same builder, where readers might find the overlap confusing.

Every call site has to be updated: one `pop(p)` call in one handler area, two more `pop(p)` calls further down, and the `weather(p)` call in the World Options click branch. I still need to check the rest of the project for other references to `weather`, `pop` or the old handler names, for example from the events class or a command executor. Any public method could be called from outside this class. Config keys, inventory titles, slot numbers and messages all stay as they are, so players see no difference.

The plugin has no automated tests, so the check is a build followed by a manual run on a test server. As a `staff.admin` user, I'd open the main GUI, then confirm that the World Options and Player Options items still open their menus with the same items in the same slots. Then I'd trigger a quit and confirm the player is removed from `base`. Finally I'd place a block and kill a player to confirm that the renamed handlers in the events class still fire.